The class that decides which backend calls skip signing and encryption is named `bx1`, and its only method is `a`. `NetworkService.shouldEncrypt` and the backend test both call it by those names, which say nothing. Give it a name that tells readers and callers what it checks.

Right now `NetworkService.shouldEncrypt` returns `bx1.a(url, body)`. `bx1` matches the URL's encoded path against a fixed list of sign-in calls, such as "encrypt/generate" and "auth/createSignNonce", under "/api/v1/". Those calls go out before a session or user secret exists, and the interceptors let them through unsigned. The name `bx1` and the method `a` hide all of this, so anyone reading `shouldEncrypt` has to open the class to learn what it answers. I'm renaming the class to `PlainCallMatcher` and the method to `isPlainCall`. The list and the matching stay exactly as they are, so this is purely a rename.

Besides the import and the call in `NetworkService`, the helper `send` in `BackendClientTest` has to change. It asserts the method's result and mentions the class in its doc comment. Other callers of `bx1` probably exist, and I'll search the project for them. The existing test should still pass unchanged in behaviour. It checks that plain sign-in calls return true and ordinary calls return false.

One thing still needs a careful look. The method is called by `shouldEncrypt`, yet it returns true for calls that are let through plain. I need to confirm that this polarity is what the interceptors expect. The new name makes that question easy to see, and the rename must not change it.